The event detail screen does network work on the main thread. Tapping "I am going" sends the request and parses the reply before returning, so the screen freezes until the server answers. When event details load, the event image is downloaded in the step that updates the screen. On a slow connection the UI stalls, and newer Android versions refuse network calls on the main thread. Both requests should run in the background. The going count and share dialog should still appear once the reply arrives, and the event image should still be saved to the SD card.

Two paths in EventsDetail touch the network from the UI thread. First, CallWS fetches the event detail JSON in doInBackground, but onPostExecute then calls ImageLoader.loadBitmap with the event's image URL and hands the bitmap to Util.Save_to_SD as "image.png" under "EventPhotos". onPostExecute runs on the main thread, so that download blocks the screen. Second, callWsEventPeopleGoing calls ws.doNetworkConnection directly. It parses the reply with ews.eventPeopleGoing, then sets txtNoofPeople and opens util.shareDialog, all inside the click handler.

For CallWS I keep the existing task. The bitmap becomes a field, b2, and is loaded in doInBackground right after eventDetail is parsed, guarded by eventDetail.size()>0 so an empty reply doesn't index into an empty list. onPostExecute keeps the storage check and only calls Save_to_SD with the bitmap already in hand. One behaviour shifts: the image is now downloaded whether or not external storage exists, where before the download happened only inside that check. Checking storage from the background thread would avoid the wasted fetch. But the save belongs in onPostExecute next to the other UI-side work, and the common case has storage, so I accept the extra fetch.

For the "I am going" request I use an anonymous AsyncTask returning ArrayList<EventDetailModel>. I could write a Thread with runOnUiThread, but AsyncTask is already the pattern in this class and in EventComments. Tests that hold and release queued tasks only work with it. The shared preferences are read on the calling thread, and username, tokenid, ews and ws become final locals so the task can capture them. doInBackground builds the URL, makes the request, catches exceptions and always returns a list, never null. onPostExecute keeps the old checks: a non-empty list and getService_status() equal to "success". Only then does it update the count text and open the share dialog. A failed or empty reply still leaves the screen unchanged.

The comment over the image save needs correcting. It says the file shares both the name and the folder that EventPhoto passes for camera uploads. EventPhoto's camera upload now sends "image.jpg" while this still saves "image.png", so only the folder is shared. I'll say that and drop the name claim. I'll also add a short comment on callWsEventPeopleGoing saying the request runs in the background and the UI follows in onPostExecute. Then a later reader won't expect the count to be updated when the method returns.

Other edge cases: b2 stays null if the detail list is empty or loadBitmap fails. Whether Save_to_SD copes with a null bitmap still needs a look, since the old code could already pass one in. eventName is read in onPostExecute, after CallWS has filled it, and that matches the old timing.

The test should pin down the asynchrony, not just the result. In the "I am going" test I hold queued tasks and click the button. Then I assert the server has recorded no EventUpdatePeople request yet, which proves the click no longer blocks on the network. After releasing the held tasks, "13 going" should appear in eventDetail_txtNoOfGoing, and the request should carry the user name and event id as before. The camera upload test should expect "image.jpg" as the image name, to match EventPhoto.